Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, ViewPager, TouchImageView and similar types. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings, which clutter the code and hide warnings that matter. The lookups in the exhibitions events tab fragment, and in the other screens, should read cleanly without the casts. Behaviour should not change at all.

In ExhibitionsEventsTabFragment, initValues casts the lookups for txtNoEvents and recycEventsList. The zoom dialog casts its ViewPager from mView, and the pager adapter casts its TouchImageView from pageView. Each target is either a field or local of a concrete type, or it is assigned to one. Because findViewById is now generic over View, the compiler infers the type from the assignment target, so the casts add nothing. The cleanup is simply to drop them. I am not switching to view binding, even though these repetitive lookups invite it. That would touch the layouts and the build setup and is far beyond a warning cleanup.

Inference only works when the result is assigned to a typed target. A chained call such as mView.findViewById(R.id.imgCloseFgExhibitionsEvents).setOnClickListener needs no cast and is left alone. The compiled result is the same checked cast, so a layout mismatch would still fail at runtime as it did before. I am applying the same treatment to the other fragments and adapters, including ExhibitionsEventsMainFragment, ContactUsFragment, ScheduleAppointmentFragment, CustomiseJewelleryFragment and AdapterCustomDocumentList. The check I rely on is a clean compile with fewer redundant-cast warnings and unchanged screens. There is no new logic for a unit test to pin down.